SettingItem, the convenience row that runs onClick when tapped, hardwires its enabled state to true instead of leaving it to settingEntry's own default. The two can drift apart, and the call looks like a caller-supplied argument. SettingItem should behave exactly like settingEntry called with enabled omitted, so the row always follows the documented default.

Right now SettingItem forwards to settingEntry with Boolean.TRUE for enabled and a defaults mask of 0. That tells settingEntry every argument was supplied explicitly. The comment on settingEntry says a default bit of 8 leaves enabled at true, so the function already has a convention for "enabled not supplied". SettingItem skips that convention and restates the value itself. The result is the same today, but the wrapper duplicates the default, and the changed and default bookkeeping treats enabled as given. I would rather have the wrapper mark the parameter as defaulted: pass null for enabled and 8 in the defaults mask. Then settingEntry alone decides the value. Keeping TRUE and also setting the bit would be contradictory, so null is the honest placeholder.

I also move SettingItem below settingEntry so the general function comes first. Its old comment goes, because settingEntry's comment already covers the behaviour. I should still check that settingEntry's body really treats bit 8 as "use true" and never dereferences enabled before that. A test should show that a SettingItem row stays enabled and fires onClick when clicked.